The flag that says the ads SDK has finished starting, and the call that starts it, sit under an unclear two-letter class with one-letter members. The splash flow, the ad loader, app startup and tests all depend on them, so they should carry descriptive names.

Today InitListener sets the static ie.D to true when the SDK reports completion, whatever the result holds. AdLoader.checkAndLoad and checkAndLoadNext return early while it is false. The splash activity checks it after the config fetch, and waitForSdk polls it: a first check at about 1 s, then up to six checks 1 s apart. SugarApp calls ie.b(this) in the main process only. Before I move the start call, I still need to confirm that ie.b does nothing beyond MobileAds.initialize with an InitListener. I will give the flag and the start call their own small class in the same package, with clear names. Renaming members inside ie would not work as well, because ie probably holds other unrelated members. The flag stays volatile, since the SDK callback may set it on another thread while the main thread reads it.

Every reader and writer has to switch together. That covers InitListener, AdLoader, SugarSplashActivity, waitForSdk, SugarApp, StartTest and SplashTest. A reference left on the old field would read a separate flag that nothing sets any more, and the ads would silently never load. SplashTest's sdkLateTheWaitPollsThenLoads should keep its meaning with the new flag. With the flag held false for 2500 ms of clock time, the test checks that no I_LOADING request has been made and no activity has started. Once the flag is set to true, it checks that SugarMainActivity starts within 5000 ms and that one more ad is shown.